Reading or writing a block descriptor in the deduplicated archive silently swallows any I/O failure. A truncated or unreadable archive therefore yields garbage or partial maps instead of an error. Failures should propagate to the caller so problems are reported rather than hidden.

Today `DescBloque.write` and `read` wrap the `writeLong`/`readLong` calls in a try with an empty `catch(Exception e)`. If the file ends early or a write fails, `ptr` and `tam` are left partly set and nothing tells the caller. The constructor taking a `RandomAccessFile` just calls `read`, so a bad descriptor gets built and stored. `DescBloquesArchivo` catches too and returns 0, which callers probably treat as a plain size. I'll drop the try/catch and declare `throws IOException` on the constructor, `write` and `read`. Wrapping the error in an unchecked exception or logging it would still hide it from the callers that need to react.

Declaring the checked exception forces callers to deal with it. `DescBloquesArchivo.write` and `read` need the same treatment. Their own catch-and-return-0 goes away too, and every caller of theirs will need a look to pass the exception on. While I'm there, `read` returns `(1+l)*8`, which doesn't match `write`'s `4 + l*16`. A test should read back a truncated descriptor and expect an exception, not zeros.